The quick pricer screen no longer compiles. Several of its imports point at packages or classes that do not resolve, namely `app.util.AmountTextWatcher2`, the `contracts` presenter and view interfaces, and a bare `disposables.Disposable`. The screen should build again against where those types actually live, with no change in behaviour.

The file refers to `AmountTextWatcher2`, `PricerPresenter`, `PricerView` and `Disposable` through imports that don't match where these types are declared. The pricer contract seems to sit under `app.dashboard`, and the amount watcher class is `app.util.AmountTextWatcher`. `Disposable` is RxJava's type, so it belongs under `io.reactivex.disposables`, which fits the `io.reactivex.android.schedulers` import already in the file. I still need to confirm each of these packages in the project before relying on them.

I'd rather not rename every use of `AmountTextWatcher2` in the body, so I'll import `AmountTextWatcher` under that alias. That keeps the fix limited to the import block. Nothing else in the file should change. I also need to check that `app.dashboard.PricerPresenter` and `PricerView` have the methods this fragment calls, and that the watcher's constructor still matches how it is used. A successful build of this screen is the main check. A quick manual pass should confirm that amount formatting and quick pricing requests behave as before.